The user-info class still declares a static blacklist flag, documented as shared by every ban button, even though the ban button now keeps its own per-button state. Remove this leftover so nobody mistakes it for live state, and keep the comments accurate.

Right now setButtonBanUser keeps its blacklist state in a local one-element array, blacklisted, captured by that button's callbacks. Each button therefore tracks its own user. The static blacklisted_by_me field is still declared next to it. Its own doc comment warns that it would be shared by every ban button. That makes it a trap: any new code that reads or writes it would mix up state between buttons for different users. The comment inside setButtonBanUser also defines the local state by contrast with "the static one", which will no longer make sense once the field is gone.

I am deleting the field and its doc comment, not keeping it with a deprecation note. A shared static value is exactly the wrong model here, so there is nothing worth preserving. I am rewording the inline comment so it explains the per-button design without pointing at a field that no longer exists. Before deleting, I still need to search the project for any remaining references to vkInfoUser.blacklisted_by_me. I expect none, since the method uses only the local array. If none remain, behaviour does not change. A useful test creates two ban buttons for different users and checks that toggling one leaves the other's state alone.